Several composable content slots here (the content of AnimatedContentBox, the login tab row's tabs, the connect button's label) are typed as the unclear `a0.a` and built through the equally unclear helpers `a0.b_2.b` and `a0.b_2.c`. Nobody reading these screens can tell that these are ordinary Compose composable lambdas, or which ones are remembered. I want every such slot and wrapper written with the Compose runtime's own composable-lambda type and factory functions, with identical keys and behaviour. This makes the screens readable, lets tooling recognise them, and keeps the shared helpers' signatures consistent across all screens.

Today `AnimatedContentBox` takes its `content` as `a0.a`. It wraps that content for `u3.V_2.a` with `a0.b_2.b(composer, 1222576783, new A.j0_2(8, content))`. The login form builds its tab content with `a0.b_2.c(-254688342, …, composer)` and the connect button label with `a0.b_2.c(-1185943470, …, composer)`. The two helpers differ in argument order. `b` takes the composer first and the key second. `c` takes the key first and the composer last. That matches the runtime's `composableLambda` and `rememberComposableLambda` respectively. The type `a0.a` plays the role of the runtime's composable lambda implementation class.

The mapping has to follow that order, not a blanket rename. If I turned the `b` call in `AnimatedContentBox` into the remembering variant, I would add a remember slot inside its restart group, which changes the slot layout. Likewise, dropping the remember from the `c` sites would rebuild the lambdas on each recomposition. So `b` becomes `ComposableLambdaKt.composableLambda` and `c` becomes `ComposableLambdaKt.rememberComposableLambda`. The integer keys stay exactly as they are, because they identify the lambda groups. The `changed`/`defaults` masks passed alongside (`callDirty & 0x3fe`, `1572912`, `805306368`, and so on) stay as they are too. I considered keeping the aliases and only documenting them. That leaves every other screen just as opaque, so I'd rather use the real names everywhere.

This cannot stay local to one file. The parameter type of `AnimatedContentBox` changes, so every caller that passes `content` has to hand over a `ComposableLambdaImpl`. The same goes for the other helpers that accept these slots: the categories scaffold's `topBar` and the navigation content's `title` for channel and movie categories. Their call sites in the series, movie and playlist screens use the same `c` pattern and get the same remembered replacement. I still need to search the project for any remaining `a0.a` or `a0.b_2` uses. A single leftover would mismatch the new parameter types or leave the two styles mixed.

A test should pin down behaviour that must not move. The login tabs still reflect the selected `sourceType` ordinal. The connect button label still tracks the `isConnecting` and `isValid()` state. An `AnimatedContentBox` still renders and recomposes its content when state inside it changes. A UI test that drives the login state and checks the tab and button content should cover the remembered lambdas. A recomposition check on `AnimatedContentBox` would catch an accidental switch between the remembered and non-remembered forms.